The card-reader tests are not independent of each other. Reader state, registered listeners and a shortened timeout carry over from one test, or from another test class, into the next. A detection service started by one test keeps reacting to later headset broadcasts. The cancel test relies on a fixed sleep to hit the moment the reader is waiting. Together these make the suite order-dependent and flaky.

I want each test to start clean and leave things clean, and no test to depend on wall-clock timing. The "use the default reader model" setting also needs coverage, since nothing checks it today.

Today `setUp` clears the `SwiperManager` listeners through reflection, drops the current swiper, resets `SimulatedCard` and sets `manager.timeout` to 5. `tearDown` only stops the server. The cleanup therefore happens only on the way in. Whatever this class leaves behind is seen by whichever test class runs next: the 5-second timeout, a screen still registered as a listener, a live current swiper. Other classes, such as the card payment tests, drive the same singleton manager and simulated card. I move the reset into one helper, `forgetReaders`, and call it from both `setUp` and `tearDown`. `tearDown` also puts the timeout back to 60. I take 60 to be the normal value, but I still need to confirm it against the field's initial value.

The plug-in test builds `SwiperDetectService` and never destroys it. Its broadcast receiver probably stays registered for the rest of the run, so a later `ACTION_HEADSET_PLUG` in an unrelated test would connect a reader nobody asked for. I keep the `ServiceController` and call `destroy()` at the end of the test. Screens from earlier tests are not destroyed either. Clearing the listeners is what detaches them, which is why the helper carries a comment saying so.

The cancel-while-waiting test sleeps 400 ms, calls `stopPolling(7)`, and expects the screen to hear "1,1". If the reader has not reached its waiting state by then, the stop arrives early and the test fails or hangs. Raising the sleep would only move the race. Instead I call `stopPolling(7)` repeatedly inside `TestSupport.waitFor` until `screen.heard` contains "1,1", then clear `heard` so the following timeout step starts from nothing. Once that helper is unused, the private `sleep` goes away.

The edge case is repeated stops. Calling `stopPolling` while nothing is polling must not produce a spurious result, and an extra stop must not leak a second entry after the clear. That is probably harmless, but it is worth watching if the "1,2" step ever fails.

For the default-model path I add `defaultModelIsTaken`. It opens `SwipeDevice`, marks the reader plugged, sets `ZZTConfig.swiperConfig.useDefaultSwiper` to true and asks for a reader through `runWithSwiper(TransType.NORMAL_TRANS, …)`. It then confirms the `inputswiper` prompt and waits until the manager's type is `BBPOS_VOICE`, the first model of the list. The main looper is idled for a second first, since requests that come too quickly after an earlier action may be ignored, as they are elsewhere in the suite. The flag is static configuration, so it is reset in a `finally` block. A failing assertion must not leave every later test taking the default model.

The existing J13 comment becomes more specific, to tell the list-choice test apart from the default one. The tests should pin down a few things. Cancelling while the reader waits yields "1,1" and a timeout yields "1,2". Plugging in connects the chosen model and takes its CSN. With the default flag on, the app connects the first listed model without the user choosing one. Each of these must pass in any order alongside the other classes that share the manager.